Fetching a user's details currently goes through the login call, posting a raw body to "user/login". That means re-authenticating just to read a profile. We want user details loaded directly by the user's id from the personal details endpoint, so profile screens get data without a login round trip.

Right now getUserDetail in ApiService is a POST to "user/login" that takes a String @Body and returns Observable<LoginSuccessBean>. Callers probably build a login-style payload just to get profile data back, which piggybacks on authentication. The backend has a dedicated read endpoint, "user/personal_details/info", that takes the user id as a query parameter. So I'll make getUserDetail a GET against that path with a single @Query("uid") String.

I'm keeping the method name and the LoginSuccessBean return type so the response mapping stays as it is. I still need to check that the new endpoint's JSON actually fits that bean. Every call site currently passes a body string, and each one needs to pass a uid instead. Since the parameter is still a String, the compiler won't flag a call site that forgets this, so I have to find them by hand. A null uid would make Retrofit leave the query out entirely. A test should confirm the request is a GET to the new path with uid in the query string, and that a sample response parses into LoginSuccessBean.